The step chart adapter for the weekly and monthly charts still extends and calls library types and methods by short, opaque names (a paging base class, a layout-params class, data-binding helpers, item lookup, rebind and pending-binding calls), and it imports DurationFormatter and CalendarUtils from packages that no longer match where those classes live. It also reads preferences through an accessor name the fragments no longer use. The adapter should compile against the real AndroidX paging, RecyclerView and data-binding APIs, the current utility packages and the fragments' preferences accessor, so it builds and reads consistently with its sibling chart adapters.

Right now StepChartAdapter2 extends a class imported as androidx.paging.com4. It fetches paged items through catch_(position), flushes bindings with const_() and try_(), attaches the lifecycle owner with goto_(...), and inflates layouts through androidx.databinding.LPT2.return_ and a mapper read from androidx.databinding.lpT1.catch_. The item-view layout params are cast to LPT9_2. None of these names say what they are. The same adapter pulls DurationFormatter from a datetime package and CalendarUtils from a device package. It calls getPrefs() on both fragments.

The sibling adapters are moving at the same time. StepChartAdapter3, YearlyChartAdapter and MonthlyChartsAdapter already target PagingDataAdapter, RecyclerView.ViewHolder, getItem, ViewDataBinding.inflateInternal, setLifecycleOwner and executePendingBindings. StepChartAdapter3 already imports util.CalendarUtils and calls getPreferences(). If this file keeps the old names, it is the only one left pointing at types and methods the rest of the code no longer uses, and it probably stops compiling. So the fix is a rename onto the real API names, not a behaviour change.

I map each opaque name by how it is used. com4 is the paging base, so PagingDataAdapter. catch_(position) returns a nullable item by position, so getItem. goto_ receives getViewLifecycleOwner(), so setLifecycleOwner. const_() runs at the end of a bind, so executePendingBindings. try_() comes right after the dirty flags are set and notifyPropertyChanged(5), so requestRebind. LPT2.return_ with (inflater, layout id, parent, false, null) is ViewDataBinding.inflateInternal. lpT1.catch_ yields a DataBinderMapperImpl, so DataBindingUtil.sMapper. LPT9_2 is assigned to a ViewGroup.MarginLayoutParams and the comment calls it the RecyclerView layout params type, so RecyclerView.LayoutParams. I reference it as a nested class through the existing RecyclerView import and drop the separate import. I considered leaving thin aliases for the old names, but the sibling adapters call the real names directly, so aliases would just keep the confusion alive. The timeutil and util packages for DurationFormatter and CalendarUtils follow where those classes now live. I still need to confirm timeutil.DurationFormatter in the project, since no sibling imports it.

The edge cases must keep working exactly as before. A null item from getItem still becomes an empty PeriodItemData or StepWeeklyData. Binds still return early when the fragment reference is gone or the position is past the list size. The CALENDAR and COMPACT row-height branches still apply their dimensions, and other styles keep the inflated height. The STEP fallback when CalendarUtils.isStepTrackingSupported() is not true stays. The cast of extra to an int array in the weekly path stays as well, and so does the fact that trackerType and distanceUnit mean different things per constructor. The order in the bind also stays: flags, then notify, then requestRebind, then chart setup, then executePendingBindings.

Other code has to agree with the new names. MonthlyChartFragment and StepChartFragment must expose getPreferences(). StepMonthlyBinding and StepWeeklyChartsBinding must inherit setLifecycleOwner, requestRebind and executePendingBindings. WatchFaceDiffCallback must fit PagingDataAdapter's constructor. I'll grep for any remaining com4, LPT9_2, catch_ or getPrefs uses in other adapters.

Tests should check that both constructors still set viewType 1 and 0, and that they read the right preference keys with STEP forced when tracking is unsupported. They should show that binding a position with a missing page item uses an empty data object and still calls executePendingBindings. The monthly CALENDAR and COMPACT layouts should get their configured heights on RecyclerView.LayoutParams. Mostly, the whole module should compile cleanly.